In the localization manager, the private `getLocalization` helper calls its translated-text parameter `original`. That reads as if it holds the source or English text, which is backwards, since `english` is a separate parameter. The parameter should get a name that plainly says it holds the translation, so no one mixes it up with the English fallback.

`getLocalization` takes a key, a string called `original`, an `english` string, and up to five optional values. If `original` is empty, it falls back to `getLocalizationDefault` with the English text. Otherwise it passes `original` to `getLocalizationTranslated`. The comment above that branch calls this value the "translation", so the word `original` conflicts with both the comment and the `english` parameter. A reader could easily assume the English string is the translated one, or pass the arguments in the wrong order.

I plan to rename the parameter to `translatedText` and update its two uses, the emptiness check and the argument to `getLocalizationTranslated`. It is a positional parameter of a private function, so callers do not change. Still, I should check the call sites to make sure they really pass the translation in that slot, because the new name would make a wrong order look correct. Behaviour stays the same: an empty translation still yields Default, including when the English text is empty too. Existing tests should pass unchanged.